The payment condition business rules can look up a condition by its prazos string, but they cannot tell the average term in days for that string, such as "30/60/90". Callers need this rounded average of the installment days to show or compare conditions. Blank or empty input should give zero.

Today CondicaoPagamentoRN stores and searches conditions by a raw prazos string through buscarPorPrazos, but nothing interprets the numbers inside it. I'm adding a method on the same class that parses the string and averages the day values. I don't want to tie it to one separator, since users may type "30/60/90", "30 60 90" or "30,60". So I split on any run of non-digits after trimming. A leading separator still leaves an empty first token, and I skip it. The method returns 0 for null, blank, or strings with no digits at all, which also avoids dividing by zero.

The result is the float mean passed through Math.round, so 30/45 gives 38 (37.5 rounds up). Tests should pin down that case, the null, empty and all-separator inputs, mixed separators, and a single term. Very large digit runs would overflow parseInt. I'm accepting that as out of scope for realistic day counts.